TimelineAdapterViewHolder is internal and gets its Job from an unclear helper, c2_2.a(). Other modules that need the holder cannot reference it, and the reason for this helper is hard to see. The holder should be public and should create its Job in the ordinary way.

Right now the holder's `job` property starts as `c2_2.a()`. The same call supplies a replacement after `job.cancel()`, because a cancelled Job cannot launch new children. The name tells a reader nothing about what it returns. The usage and the doc comment both say it is just a fresh parent Job. So I'm switching both sites to the `Job()` factory from kotlinx.coroutines, which is already imported. That lets me drop the `ar.c2_2` import. I'm keeping the cancel-then-reassign pattern rather than cancelling only the children, since the comments around it describe exactly that contract.

I'm also removing `internal` from the class so code outside the module can use the holder. Before that, I need to check callers elsewhere, and whether anything in the holder's public signatures exposes internal types that would now fail to compile. A test should cover one thing: after the cancel path runs, `job` is active and can launch a child, and the previous job is cancelled.